In the in-game browser, tapping a file upload field does nothing on older Android WebViews, so pages that ask for a file cannot be used there. A listener waiting for a page to finish also gets a meaningless string where it expects the page URL.

On older Android versions, the WebView finds its hidden file chooser callback by the exact name `openFileChooser` and its signature, so the method must return void. Our three-argument variant is named `openFileChooser_2` and returns a boolean, so the WebView never calls it. `openFileChooserActivity` never runs and `legacyFilePathValueCallback` is never set on those versions. I am renaming it to `openFileChooser` with a void return, because a wrapper or a second name would still never be called. The body stays the same: it stores the legacy callback, clears `mordernFilePathCallback`, and opens the chooser. The other overloads already set these fields the same way. A remaining point needs a look: the legacy callback must be answered even when the user cancels, or the page stops accepting uploads.

Where the handler sets a white background and then calls `onPageStatusChangeListener.onFinished`, it passes `request.toString()`. That gives the object's own description, not the address. I want `request.getUrl().toString()` there. Tests should check two things. First, on an old WebView, tapping a file input opens the chooser activity. Second, `onFinished` receives the same string as the request's URL.